Tapping a mail link in the in-game help view should not crash the app, and links off the help site should not open inside the help view. While help is shown, it also holds on to every key press, not just Back. Other keys should work normally, and help navigation should load each page once.

In the help view's client, shouldOverrideUrlLoading always returns false. For a same-host link, this means I call view.loadUrl(url) and then still let the WebView load the original request. Any other host is simply loaded inside the view too. A mailto link has no host, so uri.getHost() is null and the equals call throws. I will guard the host with a null check and return true from every branch, so the WebView loads nothing by itself. The special links are already handled by the earlier branches, and only same-host links get an explicit load. The dialog variant of this client needs the same null guard. Its existing return values already suit it.

The onKeyDown override ends by returning true for every key, so it consumes all key events. I will keep consuming Back, which the override already handles, and pass every other key to super.onKeyDown. A test should assert that shouldOverrideUrlLoading returns true for a mailto link without throwing. It should also return true for the support link, and that link should still open outside the app.